The helper names in UIUtils and OkHttpClientManager are vague and inconsistent. `getContext` does not say it returns the application-wide context. `requestSync` does not say it sends a form-encoded request. Some screens format numbers with `formatNumber` and others with `formatTwoDecimal`. This makes code such as the Ying Mi Bao card list harder to read and review. I want call sites across the app, including this fragment, to use names that state what each helper returns or does. Runtime behaviour must not change: the same cached values, the same endpoint, the same parameters and the same error handling.

Today `loadWalletFunds` reads port, host, token, uid and device_id from `CacheUtils` through `UIUtils.getContext()`. It then joins port, host and `/pl/trade/wallet_funds` into a URL and calls `OkHttpClientManager.requestSync` with token, uid and uuid parameters. The call blocks, and the result goes to the views through `dataHandler`. `code` stays 0 if anything throws, and `getLoadedResult` reports 0 as ERROR. `createContentView` and the adapter's `getView` also use `UIUtils.getContext()` to inflate the fragment layout and each new row when no recycled view is available.

The problem is naming, not behaviour. The shared helpers are being renamed project-wide. `getContext` becomes `getAppContext`, `requestSync` becomes `postForm`, `getResources` becomes `getResources2`, and the two number formatters become `format2Decimals`. This fragment has to follow, or it probably stops compiling once the old names are gone. I could keep the old names as deprecated aliases and migrate gradually. But the other screens are moving over at the same time, so updating every call site together avoids keeping two names for one thing. Whether the old names are actually deleted still needs a check in `UIUtils` and `OkHttpClientManager`.

In this file the edit is purely mechanical. All five `CacheUtils` reads, both `View.inflate` calls and the network call switch to the new names. Arguments, URL construction and the surrounding try block stay exactly as they are. The request stays synchronous, so the comment about blocking and `dataHandler` remains accurate.

The main risk is a renamed method that quietly behaves differently. For example, `postForm` might encode parameters differently from `requestSync`, or `getAppContext` might not return the same context. I need to confirm both are plain renames.

For testing, I want a check that the wallet funds request still goes to the same path with token, uid and uuid. I also want a check that a thrown exception still leaves `code` at 0 and yields ERROR. Beyond that, the whole project needs to build with no remaining references to the old helper names.